The node-setter statics in fc0 (A, B and z) are typed as `ww`, a name that says nothing about what they hold. Callers such as the Compose lambda end up declaring locals of that opaque type. The setters should carry a readable, descriptive type so that code using them is easier to follow.

Right now fc0 exposes A, B and z as `ww`, holding LayoutConstants.SET_LOCAL_MAP, SET_MEASURE_POLICY and SET_MODIFIER. ComposeLambda copies them into locals typed `ww` and passes them to Updater.g together with the composer and a value. The name `ww` tells a reader nothing, even though these are clearly setters that write values onto a layout node. I am retyping the three fields as NodeSetter. Every declaration that names `ww`, including the locals in ComposeLambda, has to move to the new name. That includes the LayoutConstants fields themselves and the Updater.g signature, which I still need to check.

C stays `lx`, because SET_KEY_HASH is probably a different setter shape that takes an Integer. Folding it in would be a separate question. The alignments f, o and r keep their current types.

Behaviour must not change: the same constants are still passed to Updater.g in the same order. A compile across the project is the real check. Any leftover reference to `ww` must either be renamed or be a deliberate, unrelated use.